The enderite bow's item and projectile classes are still called EndBall, a leftover name that no longer matches the registry entry "enderite_bow" or its projectile type. Please rename them so the code says what the thing is. Registry names and behaviour must not change.

Right now the items registry registers "enderite_bow" with a supplier that builds an EndBallItem. When that item is released on the server, it spawns an EndBallEntity through the static shoot helper. That entity is registered in the entities class under ENDERITE_BOW as "projectile_enderite_bow". The only problem is the name: anyone reading the registries has to know that "EndBall" means the bow. I'm renaming the classes rather than adding new bow classes next to them. The behaviour is already correct, and two copies would only drift apart. The registry strings "enderite_bow" and "projectile_enderite_bow" stay exactly as they are, so existing worlds and assets keep resolving.

In this file that means swapping the EndBallItem import for EnderiteBowItem and pointing the ENDERITE_BOW supplier at the new constructor. The item class, the entity class, the entities registry and the test's entity cast all move to the new names together. The existing test should keep passing unchanged apart from the cast. It checks that releasing the bow costs 1 durability, spawns one entity on the server and none on the client, and that the projectile's display item is the enderite ball item.